Every lookup through SpringContextUtil.getBean(SomeRepository.class) has an explicit cast back to the type that was just passed in. The casts are noise at each call site. They should go everywhere the generic getBean is used, and behaviour must stay the same.

In OverseaDBHelper, getPaymentInfoByBankDetailSeqId and the detail-saving path fetch PaymentInfoRepository and OverseaDetailRepository with SpringContextUtil.getBean(X.class) and then cast the result to X. The same pattern turns up in attachment upload, detail queries, cert plugins, key-store helpers, QueryPayMethod and the statistics plugin. Dropping the cast only compiles if getBean is generic over its Class argument and returns that type. I need to confirm its signature before editing, or make it generic if it is not. Once it is generic, the casts are redundant, and the lookup and its runtime result stay the same.

I am removing the casts at the call sites rather than adding typed wrapper helpers per repository, because that would only move the noise somewhere else. Chained calls like getBean(SingleNodeIDGetter.class).nodeID() work without the extra parentheses. A clean compile of every touched module is the main check. Existing tests around repository lookups should pass unchanged.